The emitter-handling code in our XMPP IQ manager, and in several message subscribers and helpers, casts emitters to the type they already have before calling onNext, onComplete, onError or isDisposed. The casts add noise, mostly to raw types, and raw calls escape the compiler's generic checks. They also make readers think the emitter's type is uncertain, and one comment even warns the cast might throw. Please remove these redundant casts everywhere so the callbacks read plainly. Runtime behaviour must stay exactly the same: the same values are emitted, completion happens at the same points, and errors still go through the same paths.

Right now almost every processStanza callback in XMPPIQManager calls the emitter through a cast, as in ((ObservableEmitter) aCallback).onNext(...) followed by ((ObservableEmitter) aCallback).onComplete(). The Completable-style requests do the same with ((CompletableEmitter) aCallback).onComplete(). The two shared error helpers near the bottom of the class assign the parameter through a cast as well, into ObservableEmitter messageEmitter or CompletableEmitter callbackEmitter, before checking isDisposed and calling onError. The same pattern shows up in OnlineStatusFetcher, TextPayload, XMPPUploadHandler and the family of message subscribers: TextMessageSubscriber, GiftMessageSubscriber, ImageMessageSubscriber, AudioMessageSubscriber, PaidFileMessageSubscriber, ImageUrlMessageSubscriber and others.

Those variables are probably already declared with the emitter type they are cast to. The subscribe methods take ObservableEmitter emitter directly, and aCallback in each request method is likely a parameter typed as the matching emitter. So the casts do nothing at runtime. They can never fail, and the comment in TextMessageEmitter about the cast throwing describes something that cannot happen. The real cost is in reading and type checking. Casting to the raw ObservableEmitter throws away whatever type argument the variable carries. An onNext with the wrong payload type would then compile without complaint. Plain calls on the declared variable let the compiler check each emitted value against the emitter's element type.

I could leave the casts in place and just suppress the warnings, or I could add type arguments to the casts. Both keep a conversion that has no reason to exist. Dropping the cast and calling the method on the variable directly is the smallest edit, and it is identical in behaviour. For the helper methods, I keep the local variable names messageEmitter and callbackEmitter and only remove the cast from the assignment, so the surrounding isDisposed and onError logic reads the same.

There is one thing to watch. Where aCallback carries a concrete type argument, removing the raw cast means payloads such as getAnchorResultInfoList(), getVideoInfos(), getHideTypes(), a FollowCount, a FollowPage, a Boolean or a jid String are now checked against it. If any of them is mismatched, the build will say so. That mismatch would be an existing bug to fix on its own, not something to paper over with a new cast. The ExceptionCallback in one of the Completable requests also calls onComplete. I only touch the cast there and leave that path's behaviour as it is. The control flow around the emitters stays unchanged, including the instanceof checks, the early return in one callback, and the unconditional onComplete after onNext.

Beyond XMPPIQManager, the other files need the same cleanup so the pattern does not linger. That covers the subscribe methods of OnlineStatusFetcher and TextPayload, the upload URL callback in XMPPUploadHandler, including its isDisposed guards before onError, and every message subscriber that assigns messageEmitter. A later pass should also revisit the TextMessageEmitter comment, since it no longer describes anything real.

Since nothing changes at runtime, tests should pin down behaviour rather than the edit itself. For an Observable-backed request, a stanza of the expected IQ type should produce exactly one onNext with the extracted value, followed by onComplete. A stanza of another type should produce only onComplete, except for the follow-status query, which should emit Boolean.FALSE first. Completable requests should complete on a result. The error helpers should call onError only when the emitter is not disposed. A clean compile of all the touched files is the other half of the check.